Several fields in Engine have names that do not match their use. The worst is lastActionTime, which actually records when the player died and drives the fade and restart timing. The fields should get accurate names, and the tests should follow the rename.

Engine uses lastActionTime as the timestamp that the death sequence measures from. The road checkpoint test comment says that 2.1 s after the death the view has begun to fade, and that after 3 s the level starts again. The old name hides that, so tests that push the clock forward read as if they were faking player input. I'm renaming it to deathTime. In the same pass I'm renaming other misleading fields: gamePhase becomes scrollSpeed, since it is added to vertical speed while scrolling. objectTable becomes snapshots, cooldown2 becomes hitStopTicks, and chargeCount becomes effectTicks.

Every test that rewinds the timer has to change with it. That covers the relative adjustments in LevelFlowTest, TopDownMovesTest and TopDownFoesTest, and the absolute assignments against Play.clock in RoadCheckpointTest. The offsets of 2100, 1000 and 3100 stay the same, and so do the assertions on phaseStep, activeCount and the player's position. The tests already pin the timing, so as long as they keep passing unchanged apart from the field name, the rename is behaviour-neutral. Any remaining references elsewhere still need a look.